The helper classes f_2 and b0_2 expose single-letter methods such as q, z, x, v, e, f, t and r. Callers can't tell what each one does. They should be renamed to descriptive names across all callers and tests, with behaviour unchanged, so the code stays readable and maintainable.

In this activity's onCreate, f_2.q(this) is compared against 7.0 to lock phones to portrait. That call evidently returns the screen size in inches. Later, b0_2.v turns the trimmed width and height strings into floats. The test suite expects "8.5" to give 8.5f and "abc" to give 0f. The same opaque names recur in the calendar, holiday list, FAQ and main activities. There and in DataStartTest, z queries holidays, x queries regions, e counts table rows, f shows a message dialog, t inserts a region and r inserts holidays. So I am renaming them screenInches, toFloat, queryHolidays, queryRegions, countRows, showMessage, insertRegion and insertHolidays.

This is a pure rename. The 7.0 threshold, the portrait fallback and the mm conversion stay exactly as they are. Every call site has to move at once or the build breaks. That includes the fully qualified android.support.v4.media.session.f_2 calls in the holiday list and the other files that still need a look. b0_2.h stays as it is for now. The existing DataStartTest assertions only need the new names. Their expectations, including 0f for bad input, should still pass unchanged.